Rating does not build against the Wire Kotlin runtime that the rest of the model classes are moving to. Everywhere it needs the preserved unknown fields (in copy, equals, hashCode, encodedSize and both encoders), it calls them as a method, but the base message exposes them as a property to Kotlin callers. Rating should compile against the standard runtime and behave exactly as before. Unknown tags such as tag 4 must still survive a decode and re-encode round trip. They must still count in equality and hashing, and copy must keep them by default.

Rating reaches its preserved foreign bytes through unknownFields() in six places. These are the default argument of copy, the equality check, the seed of the cached hash, the starting size in encodedSize, the trailing writeBytes in the forward encoder and the leading writeBytes in the reverse encoder. In Wire's AndroidMessage and Message, unknownFields is probably a Kotlin property whose getter only carries the unknownFields() name for Java callers. From Kotlin, the call form then fails to compile, because it tries to invoke a ByteString. RatingCluster, SubtitleITems and the new interfacex class are moving to the property form as part of the same switch to the real runtime, so Rating has to follow.

The fix is to read the property directly in all six spots. I could keep the call syntax by adding a small unknownFields() helper on Rating. That would only hide the mismatch, clash in name with the inherited member, and leave Rating out of step with its sibling classes. The property is the accessor the runtime intends for Kotlin code, so I use it and add nothing new.

Behaviour must not move. encodedSize still starts from the size of the unknown bytes and has to stay in step with encode, or any enclosing length prefix gets corrupted. The forward encoder still writes the unknown bytes last. The reverse encoder still writes them first, so both produce the same byte order. hashCode still seeds from the unknown fields' hash, and a real hash of zero is still recomputed on each call. Nothing else in the file should need editing. I still need to check that no other Kotlin caller in the project uses the call form on Rating or on other messages that are not converted yet.

A test should decode bytes that carry an unknown tag 4 alongside tags 1, 2, 3 and 5. It should then pin the following:
- Re-encoding gives identical bytes through both the forward and the reverse writer.
- encodedSize equals the encoded length.
- copy with no arguments equals the original and keeps the unknown bytes.
- Two ratings that differ only in unknown fields are unequal.
- Equal ratings hash equally.